When a customer taps "继续支付" (continue pay) on an unpaid order, the app opens the continue-pay page in the legacy Weex container with a bare relative page path. Paying from there, for example by Alipay, does not go through properly. The continue-pay page should open in the Weex container that can actually carry out payment, loaded from the configured Weex address. This applies both from the order detail screen and from the order list.

Today GoodOrderDetailActivity builds an Intent for BaseWxActivity. Its "url" extra is only the formatted continuePay string resource with "&type=" and the type appended. Because that value is relative, it probably relies on BaseWxActivity's own loading via index/weexconfig. The pay action the page's script calls needs to reach a module on the container's WXSDKInstance, and that does not happen from the legacy container. So I am switching the target to WXActivity and prefixing the URL with ApkConstant.weexApi(), so the newer container gets a full address. I am keeping the same extra key and the same "&type=" tail. The continuePay resource must still already hold a query string once b_order_ids is filled in, as the existing comment says. The type values ("tryout_continue" and the others) are left alone.

OrderCenterOrderListAdapter launches the same page in the same way, so it has to change identically, or the two entry points will drift apart. For the test, I want to assert the launched component is WXActivity. I want the url to equal weexApi() followed by "dist/order/continuePay.weex.js?b_order_ids=9001&type=continue", and the page should still show "继续支付". It should also call ComModule.pay on the container's instance and check the callback reports "failed" when Alipay is unavailable. LegacySupport.weexPage then has to open whichever container the intent names, not a hardcoded BaseWxActivity.